Three faults in NSRecord. Matching a dotted name against a field whose parent chain runs out before all name segments are checked throws a NullPointerException instead of simply not matching. Finding all matches can loop or repeat results when the start field itself matches. Errors while loading the event description are printed and then ignored instead of being reported to the caller.

In the dotted-name match, the loop walks tokens from the second-to-last down to zero and calls getName on fndField.getParentRecord() without checking it. When the name has more segments than the field and its ancestors together, rec is null and this throws. Running out of parents means the name cannot match, so I return false there. In the find-all loop, every call after the first still passes includeStart. If that is true, the search can probably return the previous match again, so the loop never advances. The first call should keep the caller's includeStart, and every later call should pass false.

In the event-description loader, the catch block prints the stack trace and then carries on, leaving eventDescription unset. I rethrow the exception as-is if it is a RuntimeException, otherwise wrapped in one. I move ic.destroy() into a finally block so the context is still released when this throws. Callers of this method may need checking now that failures propagate. Tests should cover a dotted name longer than the field's ancestry returning false, find-all with includeStart true returning each match once, and a failing load throwing.